Font names are read wrongly from some TrueType/OpenType 'name' tables. This happens when the string storage does not begin right after the name records. It also happens with Unicode-platform names whose encoding id is 1, and with records from other platforms that share encoding id 5 with the Windows one. In those cases the reader gets garbage or the wrong font name. Names should decode correctly for every font.

The naming-table reader skips the storage-offset field in the header. It seeks to each string at the table offset plus 6 plus twelve bytes per record plus the record's string offset. That matches format 0 only when the strings sit right after the records. Any font that declares a different storage offset, such as a format 1 table with language-tag records, gets read from the wrong place. The fix is to keep the header's storage offset and seek to table offset plus storage offset plus string offset. I'll reword the comment so format 0 stays the worked example.

Two decoding slips sit in the same loop. For platform 0, encoding 1 is Unicode 1.1, which is stored as UTF-16, but the code picks UTF-32. The MS949 low-byte path fires on encoding == 5 whatever the platform, but it only applies to Windows (platform 3) Wansung. I'll test the platform as well. A test should read a font whose storage offset differs from 6 + 12·n, plus a platform-0 encoding-1 name, and check the family and full names come out exactly.